The navigation drawer on the card list screen misbehaves in several ways. When the menu does not need refreshing, or when the stored admin menu data fails to parse, the drawer either has no menu or its items do nothing when tapped. Once a menu choice is made, the choice stays armed, so it can fire again later on its own. Menu entries whose icon URL is an empty string end up with no icon. A missing chat response can crash the error handling instead of showing the generic error message. The drawer should always work, act once per choice, and fail gracefully.

Right now, when the "no need to update menus" branch runs, the activity calls buildNavigationMenu and setupDrawerToggle but never attaches the item-selection listener. So the drawer shows its items and tapping them does nothing. The JSONException path in the admin URL loading is worse: it only falls back to an empty admin URL list and builds nothing. In both places I want the same three steps, build the menu, wire setupNavigationListener(navigationView), and set up the toggle. That way every path ends with a drawer that can be used. I would rather repeat the small sequence in the catch block than restructure the flow. The success path probably already does this elsewhere, and that still needs a look to be sure.

The pendingNavigation flag is set when any position other than 3 is chosen. Its doc says only onCreate clears it, and handleSelectedMenu acts whenever the flag is true. So any later call to handleSelectedMenu, for example after the drawer closes again, reruns the last navigation. Clearing the flag at the top of the if block, before the switch, makes each selection act exactly once. It also covers branches that return early or open another activity. I'll update both doc comments to match. Clearing it after the switch would miss those early exits, and clearing it inside each case would be easy to forget.

For menu icons, imgUrl is tested only against null. An empty string is passed to loadMenuIcon, which probably fails and leaves no icon, and the fallback ic_settings is skipped. I'll treat null and empty the same in both conditions, and the comment needs the same wording. On API levels below 21 the fallback drawable stays null, and I'm leaving that as it is.

In the chat error handler, the NullPointerException catch calls chatResponse.getEd(). If chatResponse itself is null, that throws inside the catch. Checking chatResponse for null first makes it show the error_unknown snackbar instead. Tests should check three things. Tapping a drawer item works after both the no-update path and a malformed-JSON path. A second handleSelectedMenu call with no new selection does nothing. An empty imgUrl gets the fallback icon on API 21 and up.